When a saved sort order is swiped in the manage-sorts list, the row disappears at once, before the delete is confirmed. If the user cancels the confirmation, the sort stays stored but is missing from the list. A cancelled swipe should leave the row listed, and only a confirmed delete should remove it.

Today onSwiped reads the SortOrder from the item view's tag and takes the adapter position. If that position is valid, it calls listAdapter.removeItem(position) straight away, then hands the sort to the listener based on direction. For a right swipe the listener opens a confirmation dialog. So the row is already gone from the adapter before the user answers. On Cancel nothing brings it back, and the list no longer matches the stored sorts.

I'll call notifyItemChanged(position) instead. That makes the RecyclerView rebind the row and draw it back into place. A confirmed delete already drops the sort from the store, and the new list that follows should remove the row. That last step still needs a check, since the list depends on being refreshed from the store. The NO_POSITION guard stays, and the listener is still called for the direction either way.

The test should swipe right and press Cancel, then assert both rows are still shown in order. It should then swipe again and confirm, and check that the stored and shown lists drop the sort.